When the test JVM that launches the stub server dies abruptly, for example when it is killed or crashes so its shutdown hook never runs, the stub server child process keeps running. It lingers and can hold ports or conflict with later runs. The stub server should exit on its own once its parent goes away.

StubBackend launches the stub server with ProcessBuilder, passing the seed file and hosts file, and merges stderr into stdout. Cleanup relies only on a shutdown hook that calls process::destroy. That hook only runs on an orderly JVM exit. A SIGKILL or a hard crash skips it, and the child is orphaned. A dependable signal that the parent has gone is the child's stdin reaching EOF. The pipe ProcessBuilder opens by default closes when the parent dies, however it dies.

So I pass a new "--exit-on-eof true" option, and StubServer probably needs to parse it and start a thread that reads System.in and exits when it sees EOF. I keep it as an explicit option instead of the default, so that running the server by hand from a terminal or with closed stdin still works. I also keep the shutdown hook as a fast path for normal exits. I must not close the process's output stream early, or the server would quit at once. A test should start the server, close its stdin, and assert that the process ends within a timeout.